Two things go wrong when the app is driven by experiments and not by the visual editor. First, when a text view's hint is unset, the binding code reads that property as null and the view loses its elements in the hierarchy sent to the dashboard. Text views, buttons and checkboxes should all keep their elements. Second, visual changes that come in an experiment config only reach views through a live dashboard preview. With no dashboard connected, a config's updates should change the matched views in the resumed activity, and a later config without those updates should restore the original values.

Today the binding registry builds each view's element by putting `binding.read(view)` straight into a `JSONObject`. For a `TextView` whose hint was never set, the read returns null. `JSONObject.put` with a null value drops the key instead of storing it, so the element reaches the hierarchy without its value. The intent is that a readable property with no value still shows up. So the registry should store `JSONObject.NULL` whenever the read gives null. A property that throws `SdkException` stays as it is: it is logged and skipped. This matters for every `TextView` subclass, so `Button` and `CheckBox` (through `CompoundButton`) are affected the same way.

The second need is about how updates reach views. The only route I trust in the tests right now goes through `StyleUpdateTask`, which is the dashboard preview. Visual updates inside an experiment config should apply when the store dispatches that config, with no dashboard involved. `ListHandler` still keeps an `activeActions` set with `update`, `removeActions`, `releaseActions` and `getActiveActions`. That looks like older bookkeeping for active visual actions, sitting beside `getBindings()`, which already reads the actions off the current config. I intend to let the current config be the only source and remove that set with its methods. I still need to check every caller of those methods in the other files before deleting them. Keeping two sources of truth is the likely reason a dropped change fails to restore.

Colours need care. The bindings read a background tint back with its alpha. If a config writes `[255,0,0]`, the read-back value never matches the stored one, so the change is written again on every layout pass. The test config should carry `[255,0,0,255]` so the written value and the read-back value agree. Whether the parser should fill in a default alpha is a separate question, and I am leaving it out of this change.

For the tests, the screen activity should hold a `Button` and a `CheckBox` as fields next to the text view. The hierarchy-upload test can then assert that `findBinding(view).toJson()` is non-empty for each of the three. The visual-change test should stop calling `getActivityPresenter` and stop previewing directly. Instead it should:
- build an `ExperimentConfig` whose one variant carries the updates;
- dispatch it through `Apptimize.getManager().getStore()`;
- idle the main looper;
- assert padding in dp (20 at density 2), text size in sp (40), and a red tint.

Building that config is awkward. The parsed config's JSON keys are not plain names the test can write. So I will reach the declared constructor by reflection and feed it `Targeting`, `Rollout` and `Variable` parsed from a small JSON object. The constructor signature has to match exactly, and I still need to check it.

Restoring has to be pinned down too. Dispatching a config with an empty update list should bring back padding 4, text size 6 and a null tint list. After that, a dashboard preview built with the older `getFirstScore()` version must still be ignored. That keeps the preview path's version check covered, even though the main path no longer goes through previews.